The product list, product detail and checkout screens all need to know what the user has on their wishlist. For example, checkout uses it to decide whether removing an item should also offer to add it to favourites. These screens now expect a wishlist helper, but the application component still builds and injects the old recommendation helper into a field they no longer use. The app should hand one shared, app-wide wishlist store to all three fragments, so that every screen sees the same wishlist state and the app builds again.

Right now the application component creates a single instance through provider index 4, wrapped in `DoubleCheck`, and that instance is a `RecommendationHelper`. `injectProductListFragment`, `injectCheckoutFragment` and `injectProductDetailFragment` each assign it to `fragment.recommendationHelper`. On the consumer side, `CheckoutFragment` now calls `wishlistHelper.contains(...)` with a product id converted through `toLongOrNull()`. A view model imports the wishlist helper from the `wishlist` package instead of the old `helpers` one. So the type the component provides and the field it writes no longer match what the fragments declare.

My fix is to make slot 4 construct the wishlist helper and to point the three inject methods at `fragment.wishlistHelper`. I keep the slot number, the `DoubleCheck` wrapping and the field name `recommendationHelperProvider` as they are. The alternative the code invites is a second provider next to the recommendation one. I reject it because the wishlist is meant to be one app-wide store, and two providers would give two instances with split state. Then the checkout "already in favourites" check could disagree with what the product list or detail screen recorded through `addItem`. Renaming the provider field and the case comment would be tidier, but it only touches names. The helper's own documentation already says the DI still calls it RecommendationHelper, so I leave the naming alone for this change.

The ProductList and ProductDetail inject methods also call `analyticsUserHelperProvider.get()` and discard the result. I don't touch that. Nothing else in the component changes apart from the import and the provider's type argument.

There are a few edge cases around lookups. `contains` takes a nullable `Long`. When the checkout product id is missing or isn't numeric, `toLongOrNull()` yields null, and the lookup on the `LinkedHashMap` should then come back false unless a null key was ever stored. `isInWishlist` reads the cache entry under `AppConfig.WISHLIST_PRODUCTS_KEY`, so it is false until a wishlist fetch fills that key. The view model also uses the wishlist type, and I still need to check whether it gets the instance through this same singleton provider. If it constructs its own, its state won't be shared with the fragments.

Several other places have to change alongside this. The fragment field declarations must be renamed and retyped. Remaining imports of the old `helpers` class need moving to the `wishlist` package. Any leftover users of `RecommendationHelper` need a look, so that nothing still expects the old type from this slot.

A test should confirm that all three fragments receive the very same instance after injection. It should also check that an id passed to `addItem` is then reported by `contains`. Finally, `contains(null)` and `isInWishlist` on an empty cache should both return false.